In the dimension camera list, a recycled item whose bean has no name dictionary still shows the previous item's name. Separately, the computed item stride can be off by a pixel from the spacing actually laid out, which misaligns scroll or position math. Both should be fixed.

In `bind`, the description text is only set inside the `nameDict?.run` block. When `nameDict` is null, `binding.descText` keeps whatever a recycled holder last showed, and the existing comment even admits this. The simplest fix is to clear the text to an empty string before the null-safe block. I prefer this to adding an else branch because it always resets the view, whatever the later block ends up doing. A test should bind an item that has a name, then rebind the same holder with a bean whose `nameDict` is null, and check that the text is empty.

The stride is currently `itemWidthPx + itemMarginPx`. The comment says each side gets half the margin. If `itemMarginPx` is an integer, which is probably the case, each half is `itemMarginPx / 2` and truncates. With an odd margin, the real spacing is then one pixel smaller than the stride assumes. Writing the stride as `(itemMarginPx / 2) * 2` makes it match the spacing that is really applied. I still need to confirm that the decoration uses exactly that half value. A check with an odd margin would pin this down.